Several classes in the files UI and export code have numbered placeholder names like FileRowContent2, ExportTask2/3/4 and ActionRunner2. These say nothing about what each class does. This makes the list rendering and export paths hard to follow and easy to mix up. They should have descriptive names, with behaviour left exactly as it is.

StateLambda builds the file list. For each date group it emits a sticky header, which is MenuButtonContent when state.groupByDate is set and MenuContent otherwise. It then emits the rows through scope.items, and each row is a FileRowContent2 given the group's items, this.viewModel, this.uiState and a variant of 0 or 1. The class comment says the two variants differ only in group keys and in the action codes passed to ItemActionCallback. So this class is really one list entry's row, and "2" tells a reader nothing. I'm renaming it FileListItem as part of a wider naming cleanup that also covers the export tasks and the pointer action runner.

This is a pure rename. The constructor signature, the variant values 0 and 1, and the composable keys 1284454066 and 1285877586 all stay the same, so composition identity doesn't shift. In this file I only need to update the import and the two construction sites. Other references to the old name across the project still need a check. A test should pin that both groupByDate branches still render rows with their respective variant.